Some source comments still point at outside tracker entries, such as "issue 15", "issue 21" and "Part 11". Readers without access to those references gain nothing from them. The comments should read clearly and stand on their own, with the meaning of each comment unchanged.

In NoteEditorTest, two section comments group the test cases. One is about edits that left the wrong notes and cites issue 15. The other is about edits that lost or doubled notes and cites issue 21. The ClipContainer interface has a similar comment that cites Part 11. These references depend on context from somewhere outside the code. A reader who can't look them up is puzzled by them, and they go stale if that outside context moves. Each comment's real content, meaning which group of cases follows or that a model tree node is a class, holds up without the tag.

I'll drop only the parenthetical references and keep the rest of each sentence word for word, so the grouping stays clear. Rewriting the comments more broadly would be scope creep. This touches comments only, so no test behaviour changes and no new test is needed. Other files probably carry similar tags, and a quick search for "issue" and "Part" in comments is worth doing.